The find-friend action screen crashes when the background image URL is shorter than four characters, such as an empty string. It also crashes when the URL is null. A missing or too-short `bgUrl` should not bring down the activity. It should just fall through to the local-file path, like any other non-http value.

Right now the code picks the image source by comparing "http" with `bgUrl.substring(0, 4)`. That throws an index exception whenever `bgUrl` has fewer than four characters. It throws a null pointer exception when `bgUrl` is null. The comment above it even warns that the value needs at least four characters. Nothing upstream probably guarantees that, so an empty or missing background value crashes the screen while the layout is being set up. The condition should be null-checked first and then use `startsWith("http")`. That keeps the intended behaviour: anything beginning with "http", including https, still goes to `mFb.display`, and the out-of-range case can no longer happen.

After this, a null or short value goes to the else branch, which decodes it as a local file through `CommonUtils.decodeSampledBitmap`. I still need to check how that helper handles a null or empty path. It probably returns a null bitmap, and then whatever sets the bitmap has to cope with null. The comment should drop the four-character warning. A test should cover five inputs: null, empty, a short non-http string, and http and https URLs. The network loader should be used only for the last two.